The batch-download screen for ChuGuo courses no longer builds against the reworked shared download base activity and presenter. The presenter's module-loading entry point and the base activity's per-item size hook now go by different names, and the base class's course list no longer carries an element type. The screen should again compile and behave as before: load its modules on open, support per-module and select-all selection, and report each node's size to the shared download logic. This should be done without changing what the user sees.

Right now onCreate builds a ChuGuoModule carrying the userProductId and calls presenter.loadModules, but ChuGuoNodePresenter now exposes that work as refreshCourse, which shows loading before it starts, and loadNodes has become loadCourse. The activity also overrides getVideoSize(Object), and that override probably no longer matches anything the base activity declares. The base now expects getNodeSize(Object). Both call sites need to follow the new names, or the @Override and the presenter call fail to compile.

The other break is the typing of courseList. initViews, isAllSelected and selectAll iterate it as ChuGuoModule, and setModuleSelected assigns courseList.get(i) to a ChuGuoModule. Those only compile while the inherited field is typed, and it is probably a raw List now. The full-screen play activities and NodeTreeAdapter deal with their untyped nodeList and nodeTree by casting where they use them. I'll do the same here: cast the list in each loop and cast the element in setModuleSelected. The alternative is to make the base class generic again, or to keep a typed copy of the list in this activity. The first touches every subclass. The second risks drifting from the list the base class mutates. Local casts keep this screen in line with the others.

The casts are unchecked, so a foreign element would only show up as a ClassCastException when iterated. That is the same contract getNodeSize already documents for its (ChuGuoNode) cast. The presenter is what fills the list, so in practice it holds ChuGuoModule. A test should check that opening the screen goes through refreshCourse and shows loading, that select-all and per-module toggles still update selectModel counts, and that the base class gets the right node size via getNodeSize.